The open-account screen still resolves its privacy-policy link colour through the old ThemeAttrResolver helper. The rest of the app is moving to the consolidated ThemeUtils helper. This screen should use ThemeUtils too, so the old helper can be retired without breaking the build.

In OpenAccountFirstActivity, the privacy text is built in two steps. First the full sentence is assigned to tvPrivacy. Then addLink makes the privacy-policy substring tappable, with a colour from ThemeAttrResolver.resolveColor on the attribute color_c1e1e1e_cebffffff. The other screens I'm touching are moving the same attribute lookups to ThemeUtils.getAttrColor. If this activity keeps the old import, it either blocks removing the resolver or leaves two helpers doing one job. Both call sites take a context and an attr id, so the swap is mechanical: replace the import and the one call. I keep the ordering note intact, because the text must be set before addLink.

I'm leaving the rest of the file alone. Other files in this sweep also rename ToastUtil and swap the event dispatcher, but this file has no such calls in the lines I'm editing. I assume getAttrColor returns the same resolved colour int as before; that still needs a check. The check worth pinning down is that the policy substring is still tappable, opens the privacy policy, and shows the attribute's colour in both light and dark themes.